The pointer-input code and its tests are hard to read because the core types and helpers have opaque names: the per-pointer change class is `dg2`, the raw-event holder is `m31`, the scope interface is `hg2`, and the up/down checks are `w52.o` and `w52.m`. Anyone reading `PointerEventSummary`, the gesture helpers or `PointerInputTest` has to work out what each name means. I want these names to say what the things are, matching the Compose concepts they model. Behaviour must not change, and every caller and test should use the new names.

Right now `PointerEventSummary` takes a list of pointer changes typed as `dg2` and an event holder typed as `m31`. `currentEvent()` unwraps that holder twice, through the field `j` each time, to reach the `MotionEvent`. When there is no holder, `actionType` is worked out by scanning the changes in order: at the first change for which `w52.o` or `w52.m` holds, `w52.o` gives 2, else `w52.m` gives 1, and anything else gives 3. The gesture helpers `awaitPointerDown`, `awaitPointerUp` and `handleGesture` use the same `w52` checks. The tests build `dg2(Offset, pressed, previousPressed)` values and invoke `PointerPassHandler` with anonymous `hg2` objects. The class doc on `dg2` already calls it Compose's PointerInputChange, and from how `w52.o` and `w52.m` are used they are the "changed to up" and "changed to down" checks that ignore consumption.

The problem is naming, not logic. A comment like "the first for which w52.o holds gives 2" tells a reader nothing unless they look up `w52`. So I am renaming: `dg2` becomes `PointerInputChange`, and the two-level holder becomes a small `EventLayer` class with a `wrapped` field. That field name makes the double unwrap in `currentEvent()` read as "outer layer, inner layer, MotionEvent". The checks become `PointerChanges.changedToUpIgnoreConsumed` and `changedToDownIgnoreConsumed`. In the test, `hg2` is replaced by `PointerInputScope` imported from `androidx.compose.ui.input.pointer`. I still need to confirm that `PointerPassHandler.invoke` accepts that type and that an empty anonymous object of it compiles. I prefer real renames to type aliases or thin wrappers over the old names, because aliases would keep the opaque names alive in signatures and stack traces, and wrappers would add indirection for no gain.

The main risk is a quiet change in behaviour, so I have to keep every mapping exact. `o` must map to "up" and `m` to "down", never the other way round. The double unwrap has to stay double. `currentEvent()` must still return null when no holder is given. The fallback scan must still give 3 for an empty list. The cast of `pointers` to a list of changes in the helper file just changes its element type.

Many places have to change together. These include the `GestureCallback.onDragEnd` parameter, the `down` property of `PressStartAction`, the gesture helper signatures and the `onDrag` cast in `handleGesture`. They also include the field and constructor of `PointerEventSummary`, its fallback comment, and `PointerInputTest`. Other files still using these names probably need the same treatment, so I'll search the project for any leftover `dg2`, `m31`, `hg2` or `w52`.

The existing tests should pin down that nothing changed, rewritten only to use the new names. A down `MotionEvent` behind two `EventLayer`s must still give `actionType` 1 and keep `META_SHIFT_ON` as `metaState`, and `ACTION_UP` must still map to 2. The drag test must still show that a consumed down starts the drag, that moves report their deltas, and that lifting the pointer calls the end callback with the change rather than cancelling. The `INITIAL` and `MAIN` pass handlers must still return `Unit`.